When an API reply body isn't valid JSON, the fragment request path prints the exception and nothing else. The screen gets no error callback and no message. When the call itself fails, the toast shows the JSON-parsing text instead of the API-error text. A reply that arrives after the fragment has left its activity should be ignored rather than touching a gone screen.

Right now the fragment's response handler dismisses the progress dialog and then parses the body. A JSONException is only printed, so ErrorCallBack never runs and the caller waits forever. The onFailure path shows the jsonparsing_error_message toast but passes exception_api_error_message to ErrorCallBack, which is inconsistent. Both handlers also call getResources() unconditionally. If the reply comes after the fragment is removed, that probably throws because the fragment is no longer attached.

In the catch block I'll toast jsonparsing_error_message and pass the same text to ErrorCallBack. In onFailure I'll toast exception_api_error_message so it matches what the callback gets. In both handlers I'll return early when getActivity() is null. That check goes after dismissing the progress dialog so the dialog still closes. NetworkCall has the same parsing and failure gaps and needs the same fixes, minus the detach check. A test should cover a 200 reply with an HTML body reaching ErrorCallBack with the parsing message through each caller. A second test should remove the fragment before its reply lands and confirm nothing breaks and no toast or callback fires.